The login screen has three problems. When a Google sign-in account has no photo, the profile picture is sent as the text "null". When the server's login response cannot be handled, nothing happens and the user sees no feedback. The password eye icon often fails to register taps, and when it does register, it does not actually reveal the password. The login screen should send an empty picture value, tell the user to try again, and toggle the password reliably.

In the Google sign-in branch, the "profile_pic" value is built with "" + personPhoto. When the account has no photo, that string concatenation produces the literal "null", so I need to check for null and send an empty string in that case. The response handler wraps its parsing in a catch that only prints the stack trace, so a missing key leaves the user stuck with no message. I'll add the same customSnakeBar.showToast("Opps! Some thing went wrong please try again") that the signup, forget-password, change-password, add-details and more-options screens are getting. That keeps the wording consistent across the app.

The eye toggle compares event.getRawX() with edt.getRight(). Those values are in different coordinate spaces: screen coordinates versus coordinates in the parent. When the field is inset or inside nested layouts, the hit area drifts. Using getX() against getWidth() keeps both values local to the field. For example, a field 1000 wide with a 60-wide icon needs X of at least 940. The show branch also sets TYPE_TEXT_VARIATION_PASSWORD without a class, which never displays the text. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The right drawable must still exist, otherwise index DRAWABLE_RIGHT is null. Signup gets the same touch fix.

Tests should check three things:
- A missing photo produces an empty "profile_pic".
- A malformed response triggers the toast.
- A tap inside the icon width toggles the field to visible, and a tap outside that width does not.